In the doorbell call screen, the callbacks from the IoT SDK name their first argument with single letters such as `s` and `l`. That argument is the SDK's error code. It gets compared against success values, cast to `int` and passed to error-message lookup, and logged as "errorCode=". With the opaque names, every reader has to work out what it means, and the `l` one is easy to misread as the digit 1. I want these callback parameters to say plainly that they carry the error code, with no change in behaviour.

The activity makes three asynchronous SDK calls whose response handlers take a `long` plus a typed payload. The answer-button path calls `acsAnswer` and checks `s == MkIot.RESPONSE_SUCCESS`. On failure it casts `s` to `int` for `ErrorUtils.getErrorMsg`. The quick-reply path in `sdkSendQuickData` calls `acsAnswer` again and only logs `s`. It then sends voice data with a handler whose first parameter is `l`, which it logs and tests with `l == 0`. The log strings already call the value "errorCode", so the meaning is settled. Only the names hide it.

I'll rename the first parameter to `errorCode` in all three anonymous `OnResponseListener` implementations and update every use in each body. That covers the success comparison, the cast passed to `ErrorUtils.getErrorMsg`, both log statements, and the `== 0` check. I'll keep the comparisons exactly as they are. The answer path keeps using `MkIot.RESPONSE_SUCCESS`, and the send path keeps the literal `0`. The comment there already explains that only code 0 counts as a successful send. Swapping that literal for the constant might look tidy, but it would be a behavioural assumption about whether the two values are equal, and this change is meant to be purely a rename. The payload parameters (`userAcceptConfirmResponse`, `response`, `integer`) are descriptive enough or beyond this change's scope, so I'll leave them.

The hazard is a leftover use of the old name in a handler body. In the anonymous classes, `s` or `l` would only still compile if something else of that name were in scope, such as an outer field. I'll read every body and make sure no use is missed. Java allows any parameter names when overriding, so the `OnResponseListener` interface needs no change. No other files are affected.

Since this is a rename, tests should pin down that behaviour is unchanged. A success code on the answer path still takes the success branch. A failing code still produces the `ErrorUtils` message, or nothing when it returns 0. A send with code 0 still shows the success snackbar, and `mBeginQuick` is cleared whatever the result. A compile plus a manual run of the answer and quick-reply flows is probably enough.